When the user leaves the home screen before the city-site or advertisement request comes back, the callback still processes the reply against a screen that no longer exists. This can crash the app or do pointless work. Replies that arrive after the screen is gone should be ignored.

In HomeActivity, the onSuccess handler for the city-site request parses the response. It then fills CitySite when error_code matches Consts.PARAM_API_SUCCESS and the list is empty. The ad handler returns only when result.data is null or empty, and otherwise goes on to use result.data[0]. Neither handler checks whether getActivity() is still non-null. A late reply therefore runs UI code with no host. The same problem is being fixed in the other screens' HTTP callbacks, which gain a getActivity() == null guard, so I am following that pattern here rather than cancelling requests on teardown.

For the city handler I am folding the null check into the existing condition. This means a late reply also skips populating CitySite. That is an accepted trade-off: a later load with an empty list probably repeats the request. For the ad handler the check joins the early-return condition ahead of the result.data checks. Parsing still happens first in both handlers. A test should deliver a successful response after the activity is detached and confirm there is no crash and no ad handling.